The scheduler window cannot run script in the browser page that hosts it, so it has no way to tell the page about anything. It should be able to run a given script in that page. When it runs stand-alone with no page, the call should not fail; it should only leave a debug log entry.

SKDUtility currently holds messages and shared helpers for the scheduler viewer applet, but it keeps no handle on the hosting browser page. So nothing in the window can evaluate script there. I want to store the page as a netscape JSObject, set it through a setter, and add callJavascriptEval(String), which calls page.eval(script). I put this on the shared utility rather than on each caller because the utility is already reachable from the window code. Callers then do not need to fetch the page themselves.

The edge case is stand-alone running, where there is no page. The page stays null, and callJavascriptEval logs "no page for: " plus the script through logDebugMessage instead of failing. Whoever creates the applet still has to call setPage with the page; that wiring probably belongs in SKDViewerApplet and needs checking. A test should check that the script reaches eval when a page is set, and that a null page only logs without throwing.